The camera's GL overlay depends on a private copy of the GL surface view class, not the platform's own. Keeping that copy in sync with platform behaviour is a maintenance burden. The overlay view and its renderer should use the standard Android GLSurfaceView, with rendering still happening only on request.

Right now ViewerGLView extends GLSurfaceView2, and the inner MRenderer in ShootingActivity implements GLSurfaceView2.Renderer. The render mode is set with a bare 0 and a comment saying "render only when requested". I want both the view and the renderer on android.opengl.GLSurfaceView. Once that's done, the magic 0 should become the named RENDERMODE_WHEN_DIRTY. That keeps the on-demand behaviour that the flag scheme depends on: other threads set glinit, glload and gldraw and call requestRender, and the renderer clears each flag before doing the work. A continuous mode would break that contract.

The view and the renderer have to switch together, or setRenderer won't type-check. Both files need the import. I probably also need to remove the now-unused GLSurfaceView2 and check for any other references to it. The calls already in use, setZOrderMediaOverlay, setLayoutParams and the pixel format setup, exist on the platform class, but I should confirm that nothing relied on a method only the copy had. A manual test should confirm three things. Core.init still runs on the first frame. Frames are drawn only after requestRender. The overlay still sits correctly over the camera preview.